Two player-list bugs need fixing. First, after a player is deleted, adding a new one can give it an ID that another player already has. Renaming the new player then hits the wrong row. For example, start with Player, Player, Cara, delete the middle one, add another and rename it Dan, and the list should read Player, Cara, Dan. Second, a name containing a comma, like "Smith, Ann", gets cut off in the player list, and the scores screen misreads its fields. Names with commas should appear whole in both places, with the correct score. Tests for the player list should cover both cases.

Today `PlayerManager.addNewPlayer` gives the new player the ID `players.size() + 1`. With IDs 1, 2, 3, deleting 2 leaves a size of 2, so the next player also gets 3. `getPlayer` then returns the first of the two, and renaming "the new one" actually edits Cara. The list never empties, because the last player can't be deleted, and IDs only grow along it. So taking the last player's ID plus one always gives an ID no one else holds. I prefer that to renumbering everyone, because the list adapter carries IDs in row tags, and renumbering would risk making a tag point at a different player.

The comma problem comes from the adapters. `PlayerListActivity` builds each row from an "id,name" string, and `PlayerScoresActivity` builds each row from "id,name,score". Both split on commas and take fixed indexes, so "Smith, Ann" shows as "Smith" in the list. In the scores screen it shows as the name "Smith" with " Ann" where the score should be. In the list I'll take everything after the first comma as the name. The ID stays before that comma, so reading `vals[0]` for the tag still works. In the scores screen the name runs between the first and last commas, and the score comes after the last comma. That holds because neither the ID nor the score can contain a comma. I'll update the doc comments on both adapters to match.

Two tests go in the player-list test class, along with a small `rename` helper that opens a row's dialog, types a name, clicks OK and settles. The first test adds a player and renames it Cara, deletes row 1, then adds another player and renames it Dan. It expects exactly Player, Cara, Dan. The second test renames row 0 to "Smith, Ann" and checks the shown name and the text pre-filled in the edit dialog. It then sets player 1's score to 3, opens the scores activity, and checks that the first row shows the whole name and "3".